The early-warning contract names its integer argument `days`, in both the Model's `getEarlyWarming` and the Presenter's `getEarlyWarmingRequest`. The value is actually a warning type selector, such as the 3 that AgricultureWarmingFragment passes. The misleading name invites misuse, so the contract should describe the parameter as a type.

Right now the interface calls the int parameter `days` on both `Model.getEarlyWarming` and `Presenter.getEarlyWarmingRequest`. The class comment says the value passes unchanged from the presenter request to the model call, and gives 3 from AgricultureWarmingFragment as an example. That 3 is probably a category of warning, agriculture in this case, and not a count of days. The name `days` leads a reader to think the value is a time window. The right fix is to rename the parameter to `type` in both abstract signatures and in the class comment. I am not changing its type to an enum or a set of constants. That would touch every caller and implementation, while this rename only touches names.

Java parameter names are not part of the signature, so implementers and callers still compile unchanged. Even so, the concrete Model and Presenter implementations probably still name their parameter `days`. I need to check those and rename them too for consistency. I should also check how the value is put into the request, in case a query key there is also misnamed. No behaviour changes, so there is nothing new for a test to pin down beyond the value still passing through unchanged.